The pager preview's image-load listener refers to Glide's listener and target types, their callbacks, and our progress bar's hide call by short, unclear names such as h, k, a(...) and c(...). It is nearly impossible to read or check against Glide's documentation, and it won't line up with the named Glide 3 API the rest of the wallpaper code is moving to. I want the listener written against Glide's real listener and target interfaces, with their proper callback signatures. It should behave exactly as now: hide the spinner on success or failure, and for pages not on screen deliver the image directly.

Right now the class implements an interface named h with two overloads of a: a(Exception) for failure and a(Object, k) for success. On failure it looks up the page view weakly and hides the ContentLoadingProgressBar through an unclear a() call, then deals with the error placeholder. On success it casts the resource to an unclearly named drawable type, hides the progress bar the same way, and, if the ViewPager still exists and its current item differs from this page's position, casts the target to another unclear type, hands it the resource via c(resource), and returns true. Nothing is wrong in the logic. The problem is that none of these names match Glide's public API, so the code can't be reasoned about or built alongside the renamed callers.

I'll implement Glide 3's RequestListener with its real onException and onResourceReady signatures, which carry the model, the target and the cache flags. Those flags go unused, but they have to be there to satisfy the interface. The resource becomes a GlideDrawable. The off-screen path casts the target to GlideDrawableImageViewTarget and calls onResourceReady(resource, null), so the image is set with no animation while the true return keeps Glide from applying its own. That cast is the risky spot. It holds only because the adapter loads into an ImageView on a drawable request with crossFade, so the adapter chain must keep producing that target type. The progress bar's a() becomes hide(), which means ContentLoadingProgressBar must expose hide and show under those names. That still needs a look, along with every other caller of the old names.

I'm keeping the weak references to the pager, view and listener unchanged, including the early returns when they've been cleared. A test should pin down three things. Failure hides the spinner. Success on the current page leaves delivery to Glide. Success on a page other than the current item sets the drawable directly and returns true. A fourth case: a collected view or pager causes no crash.